View lookups across the app's activities and adapters still cast every result of findViewById to a specific widget type, such as RecyclerView, EditText, Button, LinearLayout or RelativeLayout. These casts are redundant noise that lint reports, and they clutter onCreate and the ViewHolder constructors. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In SubscriptionActivity's onCreate, each view field is assigned through a cast: the RecyclerView for the subscription list, the coupon EditText, the redeem Button, the coupon LinearLayout, the separator, and the root RelativeLayout. The target types are already declared on the fields or locals. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is also a maintenance hazard, because the cast names a type a second time and can drift from the declaration. I am dropping the casts and leaving the declared types as they are. That keeps the lookups type-checked at the assignment, and a mismatch against the layout still fails at runtime as it did before.

The same pattern appears in the other activities and in the adapter ViewHolders, in EpisodeAdapter, MoreLikeAdapter, SearchMovieAdapter, ComingSoonAdapter and ExclusiveCategorisedMoviesAdapter, so I am cleaning them together for consistency. This only works where the compile SDK or the support library exposes the generic findViewById. That is probably already true, since the existing code compiles against AppCompatActivity, but I should confirm it. There are no edge cases beyond that. The ordering, the comments, the Instamojo initialization and the null adapter stay as they are. A test needs only to confirm that the project builds and that these screens inflate without a ClassCastException.